SectionedImageAdapter inflates its image rows and section headers from hard-coded numeric layout IDs. Those numbers become stale whenever resources are regenerated, so the wrong layout could be inflated or the app could crash. The rows and headers should resolve their layouts by resource name.

Right now getView-style code in SectionedImageAdapter passes raw integers, 2130903121 for the image row and 2130903063 for the section header, to inflater.inflate. The lookups on the inflated views already use R.id constants such as ImageRow_image1 and SectionHeader_titleText. Only the layout references are raw numbers. Those values only hold for one particular resource table. As soon as layouts are added or reordered, the numbers can point at a different layout or none at all. The fix is to use the matching R.layout constants, yuikeli_listview_brandrank_item and yk2_maintab_sticky_listview_header. I will not introduce any lookup-by-string helper, because constants are compile-checked.

The same cleanup applies across the adapters. ProductGridAdapter has a raw layout ID, and MineListAdapter has a raw view ID and raw tag keys. The tag keys move to R.string entries, and those must be used identically at setTag and getTag. A test should inflate both view types and confirm the expected child views are found non-null.